The chat dialogue list fragment builds its Rx chains with one-letter calls such as `Observable.a(1).b(...)` and `.a(consumer)`. These names say nothing about what each step does, so the flow is hard to read or review. The public-account lookup and the online-status query should be written with the standard RxJava operator names, and their behaviour should not change.

When a non-notify row is tapped, the fragment starts a chain from `Observable.a(1)` and moves it to the io scheduler with `.b(RxSchedulers.io())`. It then uses `.then(...)` to look up the account in `PublicAccountDao`. If the account is found locally it wraps it with `Observable.a(accountBean)`; if not, it fetches it remotely. Separately, `CyjApi.queryOnlineStatus(...)` ends in `.a(consumer)`. Other screens are moving the same kind of chains to `Observable.just`, `subscribeOn`, `flatMap` and `subscribe`, so this fragment should read the same way. I'll map them one to one: `a(1)` and `a(accountBean)` become `just`, `b` becomes `subscribeOn`, `then` becomes `flatMap`, and the terminal `a(consumer)` becomes `subscribe`. The app's `Observable` wrapper also offers readable aliases like `runOn`, `then` and `execute`. I'm using the plain RxJava names instead so the chains match the other files.

The lookup chain keeps `.as(RxLifecycleBinder.bind(this))` and its `ThrowingConsumer`, so it stays bound to the lifecycle. The null-account branch that fetches remotely stays as it is. For the online query, only `ret == 0` changes `onlineJids`, and errors leave the current state alone. That logic must stay intact. I still need to check that `queryOnlineStatus` returns a type that has `subscribe(Consumer)`. A test should pin down two things. First, a cached account is emitted without a remote fetch. Second, a response with a non-zero ret leaves the online flags unchanged.